The view models that cancel a running load before starting a new one hold their job through opaque types, B_2 for the field and g0_2 with an unexplained f(null) call for cancelling. I want these fields and calls written against the standard coroutine job type, so the cancel-then-restart pattern is readable and consistent.

Today DashboardViewModel keeps currentJob as a B_2 field. In refresh() it reads the field into a g0_2 local and calls f(null) to cancel a load that is still running before it starts a new one. The field is null on the first call, which comes from the constructor. Nothing in the names says what B_2, g0_2 or f mean. The same shape repeats in AppViewModel (refreshJob, and the updater's downloadJob), PickupListViewModel, both pupils view models, PagedLoadViewModel, ClassesViewModel, CourseViewModel and DataLoaderViewModel, so I am changing them all together rather than adding a local alias in each.

I'll type the fields and locals as kotlinx.coroutines.Job and call cancel(null). Then the R7.B_2 and R7.g0_2 imports go, while R7.y_2 stays because it still launches the work. The null check stays as it is, because the constructor call still finds no job. This assumes the value that y_2.s returns can be assigned to Job. I need to confirm that, and also the type of updater.downloadJob, because UpdateManager is not among these view models. A test should check that a second refresh cancels the first job and that only the newest job is kept in the field.